The app-wide Hilt module that binds analytics, app state, token stores, notification and secure storage, TAK, screens and platform services does not build. Its annotations use unclear short names such as v5.a_2, n6.f_2 and D5.b_2, which Dagger and Hilt do not recognise. Two imports also point at packages where the types no longer live. Because of this, the singleton component cannot be generated and the app cannot start. The module should compile and supply the same bindings, with the same scoping and context qualifiers as before. Sibling modules need the same repair.

The module is an abstract class with many abstract binding functions and a companion object of provider functions. Everything in it is annotated with names whose meaning is unclear on their own: v5.h_2 on the class, G5.a_2 as the install target, v5.a_2 and v5.i_2 on the functions, n6.f_2 on some of them, and D5.b_2 on every Context parameter. From how they are used, the mapping is consistent. The class-level pair marks a Dagger module installed in the singleton component. v5.a_2 sits on abstract functions, so it is Binds. v5.i_2 sits on concrete companion functions, so it is Provides. n6.f_2 appears only as an extra annotation on some functions of both kinds, so it is the Singleton scope. D5.b_2 qualifies a Context, so it is ApplicationContext. The ViewModel modules in the sibling files follow the same pattern, with map-key and component names that are just as unclear.

The root problem is that annotation processing needs the real Dagger, Hilt and javax.inject annotation types. I will write each one by its fully qualified name, for example dagger.Binds, javax.inject.Singleton and dagger.hilt.components.SingletonComponent. An alternative is to import the short names, as the Java ViewModel modules partly do. Fully qualified names keep the import block unchanged apart from the real fixes, and they avoid any clash with other Singleton or Module types in the project. They also make each scope decision visible right at the function. The most important rule is to carry the scope over exactly. A function that had n6.f_2 becomes a singleton, and one that lacked it stays unscoped. For example, bindCredentialsStore, bindLogFormatter and provideTimer must stay unscoped, since the Timer comment relies on each injection getting its own thread.

Two imports are wrong. NotificationStore now resolves from app.auth and SecureDataStore from app.storage. NotificationStoreImpl keeps its existing import, so I should check that it implements the interface from its new package.

Three bindings change visibility: bindTakManager, bindImportVc and bindShareVc. They probably need to become internal because one of the types in their signatures is internal to the module. A public abstract function would then expose that type, which Kotlin rejects. I should confirm which type causes this. Their behaviour does not change. bindTakManager only wires TakLicenseManager to TakManager, and I am not touching what that class does.

provideStorageKeyProvider currently returns StorageKeyProvider by its bare name, which does not resolve as a StorageKeys value here. StorageKeyProvider probably exposes its single instance through a static INSTANCE field, so that is what the provider returns. I should check how it is declared. The comment about every consumer getting the same instance still holds, and the Singleton scope stays.

The same repair applies to DomainBindingsModule and UserMapperModule, and to the ViewModel modules. In those, the component names map to ViewModelComponent and ActivityRetainedComponent, the map annotations to IntoMap and LazyClassKey, and the top-level marker to OriginatingElement. DomainBindingsModule also needs its implementation types and imports corrected.

A test should build the Hilt graph in an instrumented or Robolectric Hilt test. It should check that the scoped bindings, such as NotificationStore, SecureDataStore and StorageKeys, return the same instance twice. It should check that provideTimer returns distinct Timers. It should also check that the ViewModel map contains the feedback, feature override and confirmation view models.